ToolCallLocationInvoker and the related compose lambda classes fail to compile. They name SuspendFunction2 and Function0 without importing them, and other files cast to FiveArgFunction. The standard Kotlin function interfaces should be used throughout so the module builds and the lambdas interoperate with callers expecting Function2.

Right now ToolCallLocationInvoker implements Function0 and stores its onToolLocationTap callback as a SuspendFunction2, but the file imports only ToolCallLocation and List. Neither type resolves, so the class can't compile. Sibling classes such as ComposeLambdaCall, ComposeLambdaAdapter, ComposeLambdaWrapper and ChatConfigContent2 have the same problem with SuspendFunction2 and FiveArgFunction. The callback is probably invoked as an ordinary two-argument function rather than a suspending one. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function2 and import Function0, Function2 and Unit. Defining a local SuspendFunction2 would spread a parallel interface that existing Kotlin lambdas don't implement.

Every place that builds a ToolCallLocationInvoker or passes onToolLocationTap through has to agree on Function2. Casts like the one in DispatchLambda2 need the same rename, and the field order and the variant byte stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that invoking the invoker forwards the location to the Function2 callback.